The scan-type enum is called FieldOrder, yet it carries values such as PROGRESSIVE and PROGRESSIVE_SEGMENTED_FRAME, and everywhere it is used the variable, metadata field and option are already called "scan type". The name misleads anyone reading the code. Rename the type to ScanType throughout the media code and its users, with the constants and persisted string values unchanged.

In this mapper, readMediaKind reads the scanType metadata field from the SolrDocument and turns it into a FieldOrder through valueOf. The result goes into a local already named scanType. A missing field yields null, and an unknown name throws IllegalArgumentException. The only problem is the type name. FieldOrder describes just the interlaced cases, while the enum also covers progressive and segmented-frame scanning. So I am renaming the type to ScanType rather than adding a wrapper or alias, since every caller already thinks of it as a scan type. This file needs only the import, the local's type, the helper's signature and its valueOf call. The helper names readMediaKind and readCodecType are unclear too, but I leave them for now to keep this a pure type rename.

The constant names must not change. Documents and XML store the enum's name() as text, and valueOf has to keep parsing values already stored. Other users must change together, or the build breaks: MediaXmlConverter's scanTypeElement, the ProRes encoder and PRInterlaceMode.fromScanType, and both ScanTypeOption classes. Anything else that refers to the old name still needs a search. A test should read a document whose scanType field holds each constant name and check it maps to the matching ScanType. It should also check that a missing field still gives null and an unknown name still throws.